The base class of mail folders has a name, ContextualMailBoxFolder, that does not match what it is now: one of several shared content types alongside the new mail list item types. It should get a clearer name that fits with them. Folder behaviour must not change.

Today MailBoxFolder extends ContextualMailBoxFolder from ru.pelraro.logic.content and also implements Identifier<Long>, Comparable<MailBoxFolder> and Serializable. Alongside this, the other entities in the same package family are being reshaped. MailThread and MetaThread become MailListItem types, and MailMessage and MailThreadRepresentation become MailItem types, each with acceptVisitor. Against that vocabulary, "Contextual" in the folder base name says little. I am renaming the base class to MailBoxFolderEntry. That means changing the import and the extends clause. The interfaces, the table name and CONTENT_URI stay exactly as they are.

I choose a pure rename over a rework of the folder hierarchy because folders are not list items, so they need no visitor hook. This file only refers to the base type in those two places. The base class itself is renamed in its own file. Any other subclasses or references across the project probably still point at the old name and need a look. The key check is that the project compiles and that folder ORM mapping and serialization behave as before. A test should load, compare and serialize a folder just as it did before.